When the ad screen starts a download, it binds to the download service, but closing the screen never unbinds. That leaks the service connection and can keep the service alive after the screen is gone. Closing the ad screen should release the binding cleanly.

In VpnAdActivity, the click handler either installs the APK that is already downloaded or calls bindService on DownloadService with serviceConnection and BIND_AUTO_CREATE. onDestroy calls super and releases adManager when adItem is set, but it never calls unbindService. Android then reports the leaked ServiceConnection. Because of the auto-create flag, the service probably stays bound for longer than the activity lives. The fix is to unbind in onDestroy. That must only happen when a bind actually happened, since unbinding a connection that was never bound throws IllegalArgumentException. The install branch, for example, never binds.

I record the boolean that bindService returns in a serviceBound field and check it before unbinding. I use that return value rather than a "clicked" flag, because bindService can return false when the service can't be reached. One remaining edge case: the handler could bind twice with the same connection on repeated taps, which is worth a look. A test should destroy the activity twice. The first time, no download is started, and destroying it must not throw. The second time, after a download is started, destroying it must unbind with no leaked-connection warning.